On the touchpad's play/pause card, the visual toggle flips on every tap even when no key actually goes out, so the card can show "playing" while the target is still paused. The toggle should only change when a play or pause key is really sent.

Right now the card_eleventh handler flips v.isSelected first and then calls sendKey with KEYCODE_MEDIA_PAUSE or KEYCODE_MEDIA_PLAY. sendKey probably does not always send: it likely skips a key when a click comes too soon after the last one, or when there is nothing to send to. In those cases the local toggle has already moved and no longer matches the remote player. After that, the next tap sends the wrong key.

I don't want to change sendKey's signature to return a result, since it is shared by the other cards. It seems to update lastClickTime only when a key goes out, so I can snapshot lastClickTime before the call and flip isSelected only if the value changed afterwards. That assumption about sendKey still needs a look before I rely on it. A test should check two things. A tap that sends a key flips the selection. A tap that sends nothing, such as a quick repeat tap, leaves the selection where it was.